The user reservation test in UserFragmentTest walks up from the reservation container to the card inside the RecyclerView through a throwaway variable and then a separate copy. This reads as noise. The test should find and click the card through one clearly named variable, with the same behavior.

Today the test takes the view for R.id.reservationContainer into card0. It climbs parents until the parent is a RecyclerView, then copies the result into a second variable, card, which it clicks. That copy only makes sense if card has to be effectively final, for example to be captured in a lambda. In the lines in front of me, card is used only for performClick, and the await lambda that follows checks shown(R.id.viewHeaderReservationVenueName) without touching it. I still need to check the rest of the test method so that no later lambda captures card. If one does, reassigning it in the loop would break compilation.

This fits the wider naming cleanup, like the renames of the mMixpanelAPI and mAnnouncementModels locals and the app parameter in AppModule. I'll keep the same traversal rather than change the lookup, so the test behaves the same. The test still pins down three things: the click lands on the direct RecyclerView child, the "GREEN TABLE" list entry opens the header showing "Green Table", and the await condition holds.